LauncherFragment calls and overrides members with opaque one-letter names: ToastUtils.a sets the toast background, and a visibility callback overrides a and b. Those names say nothing about intent, so readers and maintainers cannot tell what the code does. Give them descriptive names, with behaviour unchanged.

Right now LauncherFragment ends its activity binding by calling ToastUtils.a with the pink alert dialog colour, and the call site gives no hint that this sets the toast background. Further down, a nested class overrides a(View) and b(View). The Javadoc explains them: the first reports whether a card counts as shown, checked against the list's hit rect and the header positions. The second reports whether it is fully visible, and returns false when the child's height is 0. The names are unclear and should describe what the methods do. I will call them setBackgroundColor, isViewVisible and isViewFullyVisible.

A rename only works if it is made everywhere. ToastUtils has to declare setBackgroundColor, and the parent interface or base class of the nested class has to declare isViewVisible and isViewFullyVisible. Otherwise the @Override annotations fail to compile. Every other implementer and caller of these methods probably also needs updating, and I still have to search for them. The method bodies do not change. The compiler is the main check here, and any existing visibility-tracking tests should still pass.